The method in HotFragment that works out how many grid columns fit on screen is hard to read. It has an unused height variable, a variable with a vague name, and a redundant double cast. Tidy it up so the intent is clear, and keep the column and image-width results exactly as they are.

The column calculation divides widthPixels by density and by 320, then truncates to an int and clamps the result to at least 1. It also sets imgwidth to the pixel width divided by that count. Several things make it harder to read than needed. dpHeight is assigned from heightPixels but never used. The result is called res, which says nothing. The expression is cast to double and then to int. Since widthPixels / density is already a float, the double step adds nothing, and a direct int cast truncates the same way.

I'll drop dpHeight, rename res to columns, and remove the extra cast. The comments already talk about columns, so the code will match them. imgwidth still uses integer division before Math.round, so its value stays the same. The catch branch stays as it is. A test should pin the examples from the comments: 1080 px at density 3 gives 1 column, 1600 px at density 1 gives 5 columns with imgwidth 320, and a narrow screen is clamped to 1.